The onboarding screen tests set users up in an unrealistic way. They sign the user in and send the profile answers, but they never go through the screens that send no answers: Get started, the Google Fit access screen and the medical questions. A real user always reports those screens to the onboarding route. The tests should reach each step the way a real user does.

The measurements test also taps the height picker without checking that the user could actually see it. The test should confirm the picker is visible before tapping it.

Right now `open()` in the measurements test calls `signedInUser()` and then goes straight to `updateProfileDetails` and `updateHealthProfileMedicalConditions` before starting `MeasurementsActivity`. The screens that send no answers are never reported, so the route the app sees probably differs from a real user's. The same gap exists in the activity level, heart rate, measure heart rate and medical conditions tests, and in the shared `onboardedUser()` setup. So the fix belongs in the shared test base, not in any one test. I'll give the test base one helper that reports a list of `Screen` values through the `OnboardingFlowManager` route call, the same call the screens make themselves. Then each setup names the screens it passes: `GET_STARTED`, `HEALTH_ACCESS`, `MEDICAL_SCREEN`. The alternative is to fake the route state on the backend directly. That would hide exactly the reporting I want covered, so I'm not doing it. The order should follow the flow, with those screens reported before the answer calls.

In the measurements test itself, the height row tap goes through `spinner_action_view`. That row ends on either a picker or a plain input, so clicking a view the user can't see would pass without proving anything. I'll assert `isShown` on it before `performClick()`, and add a comment saying this is the target the user taps. The rest of the test, setting 170 on the picker and typing 70 for weight, stays as it is.